When a user accepts the agreement at login, the agreement date is written to the local database in a date format that the local JSON reader cannot parse. Reading that record back then fails. The saved date needs to round-trip cleanly so agreement state survives.

LoginViewModel builds a plain Gson with new Gson(). That instance serializes dates in Gson's default, US-locale style. The agreement data is probably turned into JSON with this gson and then passed to the local insert. That path parses dates with a fixed pattern, so the default output does not match and the insert fails or loses the date. A model in another file is also moving from java.util.Date to java.sql.Date. I should check that Gson's date handling still applies to that subtype, because it probably affects which adapter is picked.

The code already has MainActivity.DESERIALIZATION_DATE_FORMAT as the format the app uses for reading. I will build the field with GsonBuilder().setDateFormat using that constant. Writing with the same pattern the reader expects is better than reformatting dates by hand at the insert. A test should serialize an agreement with a known date and read it back through the local JSON reader. The restored date should match at the precision the pattern keeps.